When the subscription promo landing is opened from the per-minute tariff entry point without both a vehicle id and a tariff id, tapping the action does nothing, so the user is left on the screen. In that case, the landing should close instead.

In BoostPromotionViewModel, the SubscriptionPromoLandingEntryPoint.PerminuteTariff branch emits ContainerEffect.OnStartRide only when entry.vehicleId and entry.tariffId are both non-null. If either is null, nothing happens. The existing comment even says the screen stays open. From the user's side the button looks broken. Without both ids there is no ride we can start, so the sensible outcome is to leave the landing.

I'll add an else branch that emits ContainerEffect.OnCloseClicked. The container already handles that effect as a close, which is probably better than adding a new effect type or trying a partial start. I'll update the comment to match.

A test should cover three cases: both ids present emits OnStartRide; a null vehicleId emits OnCloseClicked; a null tariffId emits OnCloseClicked. The null cases must not also emit OnStartRide.